The monitor leaks JDBC resources and mishandles its connection state. Every statement stays open: update statements and the statement behind each query result are never closed, and the metadata tree reads a result set without closing it. After "Disconn" the closed connection still counts as connected, so a later run fails with a driver error instead of the plain "no connection" message. Cancelling the login dialog drops the current connection. A failed result read shows the previous table again. Column widths go wrong when a result has duplicate column names. All of this should behave correctly.

Today the run handler creates a statement for each SQL text and never closes it. When execute reports a result set, I keep rs in a field because getMetaDataTree still needs its metadata after dispResultset has read it to the end. The statement behind it is dropped without being closed. In the update-count branch the statement is not closed either. So each run leaves a statement open on the connection. I want a second field, stmRs, to hold the statement that rs came from. When the next query replaces rs, I close the old one first. That keeps the current result alive for the metadata tree and does not let statements pile up. The update branch has nothing to keep, so I close stm as soon as I have read getUpdateCount.

The inner catch around dispResultset only prints the message. Execution then goes on with tab still holding the previous table, so the user sees old data as if it were the new result. I rethrow there so the outer catch handles it like any failing statement. The outer catch already closes rs. After the rethrow rs may be this query's set, not the earlier one, so its comment needs updating. stmRs has already been set by then, so the next query still closes that statement.

Disconnect closes con but leaves the field non-null. Later runs therefore take the connected branch, and createStatement fails with the driver's message. I set con to null after closing. The run then takes the "Es besteht keine Verbindung zur Datenbank" branch. That branch sets the text and the bottom component, but it never puts jTextArea2 into jScrollPane2. Disconnect has just set that viewport to null, so the message would not show. I add the setViewportView call there as well.

In the connect handler, the current connection is closed right after the driver lookup and before the login dialog. Cancelling the dialog then returns with con closed. I move the close down to just before getConnection, after the user and password are known. A cancelled dialog now keeps the current connection. A failed getConnection still leaves con closed but not null, and I am not changing that. I considered setting con to null in the disconnect path only, and that is the one place I do it.

Smaller fixes go in alongside. userInit reads the connection data through o1 and never closes it, so I close it once reading is done. The column-width loop looks up each column with getColumn(getColumnName(i)). That goes by identifier and returns the first match. With two columns of the same name, such as SELECT 1, 1, one column gets sized twice and the other not at all. I use getColumnModel().getColumn(i), which goes by position. The myNode constructor reads its result set to the end, so it should close it too, and I update its doc comment to say so.

Tests should pin down the following. After Disconn, a reference to the old connection is closed and monitor.con is null. The existing disconnect test asserts on monitor.con.isClosed(), so it now has to capture the connection first. After disconnecting, a run should show the no-connection text. A cancelled login dialog should leave the earlier connection usable. An update statement and a replaced query statement should end up closed. A result with duplicate column names should display without error.